The city picker screen still lives under the Baidu citylist package as CityList, apart from the app's other activities and not named like them. It should move into the activity package and follow the usual activity naming. Every screen that opens the picker must keep working afterwards.

Right now PerfectInfoActivity imports com.zennotro.Baidu.citylist.CityList and, when relativeLayout134 is clicked, builds an Intent to CityList.class and calls startActivityForResult with request code 1. The picker is moving to com.zennotro.activity.CityListActivity, so this import and the intent target have to follow it, or the file will not compile. I am only changing the class reference. The request code stays 1 and the click handling stays as it is, so onActivityResult should not need any change.

The same reference appears in RegisterActivity, PersonalPerfectInfoActivity, RobSingleListFragment, FragmentConditionCommon and ShiMingActivity, and all of them get the same update. The package is also being renamed from Activity to activity in places like BaseActivity and LoginActivity. The manifest entry for the picker probably needs updating too, and that still needs a look. A check should open the city picker from this screen and confirm that the chosen city still comes back.